The coroutine body classes used by ReplaceableTextView.withViewMoreButton have opaque, numbered names like ViewMoreTextViewBindingWithViewMoreButtonClosure3x1. Nobody can tell what they do from the name alone. They should have descriptive names so the "view more" logic is easier to read and maintain.

Right now withViewMoreButton does two things. It creates an AtomicReference for wasEllipsized, runs ViewMoreTextViewBindingWithViewMoreButtonClosure3x1 on Dispatchers.Main to learn whether the laid-out text is cut short, and then shows the button based on the result. In doBeforeTextReplaced it launches ViewMoreTextViewBindingWithViewMoreButtonClosure6x1 with launchWhenStarted. Both classes are internal classes of type suspend (CoroutineScope) -> Unit, and their doc comments already say what they do. The names just don't match those comments, and the reason for the numbered form is unclear. I'll rename them after their purpose: MeasureEllipsizedTask and AfterTextReplacedTask.

This is a pure rename. Constructor parameters, dispatchers and call order stay as they are. I'm not turning them into inline lambdas, because keeping them as named classes is the smaller change. The class declarations in the file that defines them need the new names too. I should search the project for any other references, since they're internal. Existing tests of the button's visibility should pass without changes.